The workout-share test in WorkoutJobsTest skips the step the user actually takes. After backing out of the congratulations screen, it only checks for a "share" flag and then launches the share screen directly. The test should follow the real path: the invite screen that opens, then its "share today" button, then the share screen that button starts. A broken link in that chain should fail the test.

Right now the test logs in as mia, opens the day, and launches CongratulationsActivity with a timeSpent of "31:07". It taps iv_back and asserts that the next started intent carries a true "share" boolean extra. Then it launches ShareWorkoutActivity itself with an empty Intent, and a comment says this stands for what the invite screen's "share today" starts. Because of that, the test never checks that the invite screen opens, that shareToday exists, or that tapping it starts the share screen with the data it needs. It does check the title and the time in the share text, but that content may come through a path the real flow does not use.

I'd rather drive the real flow. I open whatever the back tap starts with Host.open(Host.waitForStart(100)), tap R.id.shareToday on it, and open the next started activity the same way. The existing regex on the share text stays as it is, so it now tests what the user really sees. The explicit "share" extra assertion goes away, because the real navigation covers it. The ShareWorkoutActivity import is no longer used, so I drop it.